The topic screens have accumulated small code-quality problems that make them harder to read and maintain. The category list field in the all-topics fragment starts with a capital letter like a type name. Some local names are misspelled or vague, such as "hearder", "tmpData", "useId", and a method called "test". Every view lookup carries a redundant cast. Some imports are no longer used. I want these classes tidied to normal Java conventions with no change in behaviour, so that later work on the topic feature starts from clean, consistent code.

The all-topics fragment keeps its hot-category data in a field named `CategoryBeanList`. It is assigned in two places: in the category handler inside the refresh path, and in the handler registered from `addHeader`. It is read in the `onClick` of each header row, which uses the row's tag to pick an entry and passes its id and name to `TopicSpecialAreaActivity`. The capitalised name reads like a class, and it differs from every other field in the file. So I am renaming it to `categoryBeanList`. Every read and write has to move with it, including the comments that mention it by name, or the code will not compile and the comments will point at a name that no longer exists.

The other renames are of the same kind. In `addHeader` the inflated view is called `hearder`, a typo, and it becomes `header`. In the topic-list handler, `tmpData` becomes `data`, because it is simply the response object whose list is appended. In the row click listener, the value read back from `v.getTag()` is called `id`, but it is a position in the category list, not a category id. Calling it `id` right beside `getId()` invites confusion, so it becomes `index`. That name shadows the `index` parameter of `addTopic` inside the anonymous class, which Java allows. Behaviour stays the same, because the listener still reads the tag and does not use the captured parameter, and the tag was set to that same index anyway.

The casts on `findViewById` appear throughout the fragment. They cover `refreshLayout`, `mListView`, `tv_topic_more`, `ly_topic_header_top` and the locals in `addTopic`. They exist only because older SDKs returned a plain `View`. The lookup is probably the generic form on the compile SDK this project targets, so the target type is inferred from the field or local being assigned and the casts add nothing. That still needs a check against the build configuration before I rely on it. I am keeping the declared types of the fields and locals, so every variable keeps the same static type. A mismatched layout would still fail at runtime, just as it does now.

Other topic classes get the same treatment so the feature reads consistently. `TopicSpecialAreaActivity`, `TopicDetailActivity`, `TopicPersonalActivity` and `ArticleFragment` lose their casts. Once the casts are gone, imports such as `LinearLayout`, `RelativeLayout` or `TextView` that were used only in those casts become unused and should go. Where a type is still used as a field type it has to stay, so each import needs to be checked individually rather than deleted wholesale. In `TopicPersonalActivity`, `useId` becomes `userId` in the field, in `loadView`, and in each `topicList` and `topicUser` call. In `TopicDetailActivity`, `test()` only fills sample poll rows, and a name that says so, `addSamplePolls`, makes it clear it is placeholder data.

I am deliberately not changing logic here. I am not touching the duplicated category-filling code in the two handlers, the way `tv_topic_more` gets reassigned to the header copy, or the missing null check in the `addHeader` handler. Mixing those in would turn a safe rename into a behavioural change that needs its own review.

Verification is mostly that everything compiles with no remaining reference to the old names. After that, the existing flows should behave exactly as before. Pulling to refresh should replace the category rows and the topic list. Loading more should append to the list. Tapping a category row should open the special-area screen with the id and title of the row at that position. In the personal screen, the user id from the intent should still reach both requests.